The hardware config scenario has no way to ask for AISG. The message sent to the BTS carries only enabled, forced, ack-required and verbose. Callers need to request AISG through the scenario factory, and the flag must reach the outgoing message so the BTS sees it.

Today HwConfigScenario builds a ConfigScenarioMessage from four booleans: enabled, forced, ackRequired and verbose. There is nowhere to carry an AISG request, so the message has no such field and the scenario has no such state. I plan to add an aisg field and getter to the message and to widen its constructor. HwConfigScenario gets a second constructor that takes the extra boolean and delegates to the existing one, so current callers keep working and aisg stays false for them. The scenario factory probably needs a matching create method that takes five flags. The reset retry path gets the same kind of extra option carried into ResetRequest.

In the test I want to pin down the part that matters. Starting the scenario through the five-flag factory method with only the last flag true should produce a ConfigScenarioMessage whose isAisg returns true. I put this check after the success case and before the error-reply case, so the existing assertions keep their order. Every other caller of the message constructor still needs to be checked and updated.